The composable item lambdas call opaque helpers, `D3.j.e` and `D3.j.a`, to null-check the receiver scope and to compare the composer's stored key with the new key. This makes the code hard to read and ties it to an unclear helper. The calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In `DayHeaderItem`, the invoke method casts its arguments and passes `itemScope` with the name "$this$item" to `D3.j.e`. That call reads as a parameter null-check. Later, `D3.j.a(composer.H(), compositeKey)` decides whether `c2.s_2.o` runs to set the composite key. These calls probably match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am calling them directly and importing `Intrinsics`, so a reader can see the intent without looking up `D3.j`. A local wrapper with a clearer name would still hide what the call does, and it would duplicate what the runtime already provides.

Semantics have to stay the same. The null-check must still run before the `(flags & 17) == 16 && composer.y()` skip test. The key comparison must keep its null-tolerant equality, so the `composer.O ||` short-circuit behaves as before. The same swap applies to `TotalsSummaryItem`, `ReportItemContent`, `TimeEntryCardContent` and `SlotContent`, including the doc comment in `SlotContent` that names the helper. A test should pin that a null scope still throws with the "$this$item" name, and that an equal key with `O` false skips `c2.s_2.o`.